In `TaskCollections.getStep`, the local variable that holds the looked-up setup step is misspelled as `setpInfo`. The same misspelling appears in a nearby comment. It makes the method harder to read and search, and it looks careless in a method callers depend on to find setup tags and integers. I want the name spelled correctly everywhere in the method, comments included. The change is for readability only: every device type and index combination must return exactly what it returns today, including the null result for out-of-range indexes.

`getStep` starts a local `Object` at null, switches on the `DeviceSetupType`, and assigns an entry from the matching step table. Some types index a two-dimensional table by both `mainStep` and `subStep`. Others, such as GEN_NICK, SERVER, IP, SHAKE, GROUP and SYNC_TEMP, index only by `mainStep`. An `IndexOutOfBoundsException` is caught, its trace is printed, and the local stays null. The method then returns the local. The local is spelled `setpInfo`, a transposition of "step", in every assignment, in the return, and in the catch-block comment that says the value "stays null".

Nothing is broken at runtime. The problem is only the name. Someone searching the method for "step" or reading the comments could trip over the typo. The method already uses the word correctly in `mainStep`, `subStep` and the table names, so the misspelled local is the odd one out.

The switch does suggest a larger rewrite: each case could return its table entry directly and the shared local could go away. I won't do that here. The comment at the top of the method explains that starting from null lets both an unmatched type and a caught index error fall through to one null return. That single return path is the design the comments describe, and restructuring it would turn a spelling fix into a control-flow change that needs its own review. So I keep the local, keep the null initialisation, keep every case and the catch, and only correct the identifier.

The scope is small. The variable is local to `getStep`, so no other method or file can refer to it and nothing outside the method needs to change. Inside the method I have to catch every occurrence: the declaration, the assignment in each case (including the shared GATEWAY/TABLENVR and ID/LAN assignments and the long MONOPOLY_4G_BLE_BLUE_GATEWAY_SESSION_P2P line), the return statement, and the catch-block comment. If I miss one assignment, the code will not compile, which is a useful check. If I miss the comment, the code compiles but the comment names a variable that no longer exists, so I check the comments by hand. I also check that the new name does not shadow or clash with anything in the class. Nothing else in the method is called `stepInfo`, so it is free.

Behaviour should not change at all, so there are no new edge cases. The existing ones are worth confirming still hold. A negative or too-large `mainStep` or `subStep` still ends in the catch and returns null. A null type still fails in the switch, which the comments describe as reaching the caller, because only index errors are caught. The tag-only tables still ignore `subStep`. I am not touching any of that in this change.

A test should pin down the lookup results the comments document. `(COMMON, 3, 0)` gives `SEND_WIFI_INFO_TO_DEVICE` and `(COMMON, 3, 1)` gives the Integer 35. `(COMMON, 15, 0)` and `(COMMON, 3, 2)` return null. A QR lookup with `mainStep` 4 returns null. GATEWAY and TABLENVR return the same entry for the same indexes, as do ID and LAN. If those pass both before and after the rename, the rename is confirmed to be purely cosmetic.